The condition card in the weather home screen does not compile against the current voice and adapter APIs. The pre-alert grid's item-click hookup calls a method with an unreadable name, and the voice button reads playback state as a property. Tapping a pre-alert item and tapping the voice button to play or stop the broadcast must work again.

In ConditionViewCard, the pre-alert RecyclerView gets a GridLayoutManager and preAlertAdapter. Its click handler is then registered through a method whose name, XckKsxWuGnqIRxxvDdYfAbvXxjDA, is unclear and does not fit the adapter's click-listener API. That API is probably setOnItemClickListener taking a lambda of view, view and position, which matches the existing lambda shape. The voice branch reads VoiceController.instance.isPlaying as a property. The new VoiceController object exposes isPlaying() as a function that delegates to its SoundPlayer, so the property access no longer resolves.

The fix is to call setOnItemClickListener with the same lambda and to call isPlaying() in both places: the value passed to EventTracker2.trackSwitch and the check that decides whether to stop(). I keep the logic unchanged. Tracking records !isControlling before playback state changes. A check is still needed that the adapter's setOnItemClickListener takes this three-argument lambda. A test should pin down that tapping the voice button while playing calls stop(), and that a pre-alert item tap still dispatches on its type.